The database round-trip test claims the group hierarchy read back from the database matches the one loaded from the file, but it only compares the root's text. A missing or misplaced group would go unnoticed. The test can also compare too early, before the database-loaded data is filled in. The test should check the whole hierarchy, and only once loading has actually finished.

The test currently compares fromFile.getGroupTree().toString() with the same call on the database model. For a Swing tree node, toString probably just renders the node's own user object, so only the root label is compared and every descendant is ignored. I want the comparison to cover every node. Rather than walk the tree by hand, I'll add a small static helper, tree(vwd), that casts getGroupTree() to DefaultMutableTreeNode and lists its depthFirstEnumeration. That gives a string of every node in a fixed traversal order, and a mismatch shows up readably in the assertion message. The cast assumes the model builds its tree from DefaultMutableTreeNode, which still needs a look. The order is strict, so siblings must come back from the database in the same order as from the file. If they don't, that is a real difference worth failing on, not something to sort away.

Once the comparison covers every node, timing starts to matter. The wait now only checks that the stage's data object is no longer fromFile and that both dialogs are gone. The new model might be installed before its groups exist. So I'll also wait for getVisualWhoData().groupExists("top"), since "top" is probably a group the test data defines, and only then read fromDatabase and assert that the full trees are equal.